Remove the redundant casts in the agreement callbacks. In the agreement query and sign handlers, every result of `StringUtils.logAndParse` is cast by hand to the class that was already passed in (`AgreementSignRsp`, `AgreementSignListRsp`). The same kind of needless cast shows up elsewhere in the app, on view lookups and on store access. These casts add clutter, hide the real types from readers, and trigger IDE warnings. The goal is the same behaviour with cleaner, type-inferred assignments across these callbacks.

In `CustomerLogic`, four `onSuccess` callbacks parse the raw result string with `StringUtils.logAndParse`. Each passes the target class as the last argument and then casts the return value to that same class. Those callbacks are queryAgreementSign, queryAgreementSignByIds, signAgreement and queryAgreements. Once parsed, each one checks `"0".equals(rsp.getCode())` and then sends a message or notifies a listener. The casts repeat information the call already carries. For them to be removable, `logAndParse` needs to be generic, returning `T` for a `Class<T>` argument. I am relying on that signature, and I should still check it before I drop the casts, because otherwise the assignment won't compile.

I'll fix this at the call sites, not by wrapping the parsing in a new typed helper. The simplest consistent fix is to let the compiler infer the type everywhere the same pattern appears. That covers `CheckVersionCallback`, the `findViewById` calls in several views, and `AppComponents.getStore` in `AccountLogic`, where the now-unused `SharedPrefsStore` import should go too. The `findViewById` removals depend on its generic return type. The `AppComponents` ones depend on those methods returning a type that `SharedPrefsStore` fields and methods resolve against, which I should also confirm.

Behaviour shouldn't change. The checked cast moves from an explicit cast to the one the compiler inserts, so a wrong class would still fail at the same point. A null from the parser would still reach `rsp.getCode()` exactly as before. No new tests are strictly needed, but a compile check plus a simple parse test that `logAndParse` returns an `AgreementSignListRsp` with the expected code would pin this down.